When a check finds something, the owner only sees nativeOk cleared, with no record of which check fired. Each finding should be recorded in the owner's events under its check code, so the flushed and broadcast result says which condition was found.

Right now the switch on code sets found for the chosen check, and an unknown code throws IllegalArgumentException. The method then returns a CheckResult built from !found and two true flags. That result tells the owner whether something was found, but not what. The fix is to record the code at the point where it is known. Once the switch completes with found set, I add an entry to the owner's event queue, keyed by the code as a string with the value of found. I could extend CheckResult to carry the code instead, but that changes a type that is probably built elsewhere too. I also want the class comment to describe this new behaviour.

I reach the queue by casting owner to EventQueue. I still need to confirm that every owner passed to this task implements it, or the cast throws ClassCastException. A clean check must add nothing, and an unknown code must still throw before any entry is made. The returned CheckResult stays the same. A test should pin down four things: a finding adds exactly one entry with the code string and "true", a clean run adds none, an unknown code leaves the queue untouched, and the returned flags do not change.